The earn/redeem integration test leaves the JVM in a different state after it runs. On teardown it writes back every saved system property. A property that was never set beforehand then fails or gets a bogus value instead of being left unset, and this can break the tests that run after it. The filter step also still carries temporary view-dumping debug output that should not stay in the suite.

In teardown, EarnRedeemTest loops over PROPERTIES and calls System.setProperty with whatever the saved settings hold. If a property was absent before the test, settings.getProperty returns null, and System.setProperty rejects a null value. So teardown either throws partway through or never restores the original "unset" state. I want each property put back exactly as it was. When the saved value is null, I'll call System.clearProperty. Otherwise I'll set it as before. Writing an empty string instead would still leave the property defined, and later code that checks for its presence would be misled. That rules out the empty string.

Separately, the collectibles filter check wraps waitFor in a try/catch that calls a recursive dump helper printing the view tree before rethrowing. That was diagnostic scaffolding. I'll go back to a plain waitFor and delete dump along with its use of View/ViewGroup/TextView. Any of those imports that nothing else needs can probably go too, but that still needs a look. The test itself should still pin down "9 results for: Collectibles" with "Gold statue" first. The real guard against leaking state is that a follow-up test sees the properties unset when they started unset.